Popup callers across the app are being written against a shorter, property-style API on the base popup class, and it doesn't offer it yet. They want to call `gravity(...)`, `init(...)`, `offsetY(...)`, `showAt(anchor)`, `showAnimation(style)` and `onDismiss { }`, and to set `width`, `backgroundDrawable` and `radius` as properties. `radius` should round the content's corners and clip the content to them. Until these exist, those callers can't build. The existing setters and the existing dismiss hooks must keep working unchanged.

BasePopupWindow wraps a PopupWindow. It already has setPopupGravity, setOffsetX/setOffsetY, setBackground and several show entry points such as showAtAnchor, showAt(x, y) and showAsDropDown. The dismiss listener on the inner window clears the dismissing flag, calls the overridable onDismiss() and then the optional dismissListener. Callers now expect a terser vocabulary, so most of the work is thin aliases over what is already there. gravity and init forward to setPopupGravity, offsetY forwards to setOffsetY, and showAt(anchor) forwards to showPopupWindow(anchor), like the other anchor variants. width reads and writes popupWindow.width directly. backgroundDrawable reads popupWindow.background and writes through setBackground. I'm giving its accessors explicit JVM names, probably so they don't clash with existing methods of the same signature. Either way, the existing setters stay as they are.

onDismiss(block) stores a single lambda, and a later call replaces the earlier one. The inner listener runs it after the subclass hook and before dismissListener, so it fires on every close. Because it is an overload, the parameterless onDismiss() that subclasses override is untouched. showAnimation sets the window's animationStyle, and 0 means the popup appears and disappears at once. For radius I'd rather clip the content than ask for a rounded background drawable, since child views would otherwise still draw over the corners. So I set a ViewOutlineProvider with a round rect sized from the view's current bounds, plus clipToOutline.

There is one edge case for radius. It acts only on a contentView that already exists, so setting it before the content is created does nothing to that content. That limit should be documented, or callers must set it after the content exists. Some call sites also still need a look, to confirm they use these names and not different ones. Tests should pin down a few things: radius clips the content's outline, the dismiss block runs on each close and in the order above, width round-trips through the PopupWindow, and showAnimation(0) disables the animation.